Item-only elements such as the god soul, shadow gem, shadow essence, dark mathery, shit and night pickaxe expose their registered Item through a field named `block`. That misleads anyone reading handlers like the god altar's right-click logic. The reference should be named for what it is, with no change in behaviour.

Right now the altar's right-click handler checks that the entity is an EntityPlayerMP and that the item in its main hand equals `new ItemStack(mcreator_godsoul.block, 1).func_77973_b()`. If so, it shrinks that stack by one and goes on to use the server. The value really is an Item, not a Block, so the name is the only problem. Blocks like `mcreator_godaltar.block` should keep `block`, and `mcreator_crown.helmet` keeps its own name. I'll rename the field on the item-only elements to `item` and not keep `block` as an alias, because two names for one thing would keep the confusion alive.

The declaring element classes probably change too. Every reader has to move with them: this handler, the ghost's drop item, the creative tab icon, and the loading and content tests. A stale `.block` will fail to compile rather than misbehave. Since the comparison is still by Item identity, the tests should pin the same outcomes. Right-clicking the altar with two god souls grants godlike and leaves one soul. Holding shadow gems grants nothing and leaves both. The registry lookups return the same instances through the new name.